Across the activities, view lookups in initViews still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags, and they should go so the code is shorter and consistent everywhere.

In BindEmailSendActivity.initViews, each field (backButton, titleView, searchButton, saveView, emailView, loginEmailView, resendView, completeAndBackView, otherCheckTypeView) is assigned from findViewById with a hand-written cast. With the generic findViewById signature, the return type is probably inferred from the field it is assigned to, so the cast adds nothing. I want to drop the casts without touching anything else. The IDs, the assignment order and the listener wiring that follows (backButton and loginEmailView setOnClickListener) stay as they are.

This only works if the compile SDK and the base Activity really expose the generic form. BaseActivity still needs a look to confirm that. The inference also depends on each field's declared type matching the view in the layout. A mismatch that the cast would have thrown at that line now fails at the assignment instead, so behaviour stays the same. I apply the same edit to the sibling activities (UserInfoActivity, ChangeEmailActivity, BindEmailActivity, YgbPayActivity and the rest) so they stay uniform. Since nothing changes at runtime, a clean build plus opening each screen is enough to check it.